Leaving the main screen does not silence audio: when the activity is destroyed, the lifecycle observer plays the idiom player again instead of stopping it. The observer also takes the activity as a wrapper of unclear type, which does not match the dagger.Lazy that the presentation module hands it. Audio should pause on stop and end on destroy, the activity should still be reached lazily, and the module's notes should describe the right provider.

Right now PresentationModule's provideLifecycleObserver takes a dagger.Lazy<MainActivity>, the BackPressCallback and the app.player.Player, and passes them to IdiomsLifecycleEventObserver. The observer's constructor, though, expects u8.a_2<MainActivity>, an unclear type, and its ON_DESTROY branch calls audioPlayer.play(). I am switching the observer to dagger.Lazy and having ON_DESTROY call stop(), which the Player interface has. The module keeps its unscoped provider and stays lazy on the activity, so the observer still does not hold the activity directly. The generated ViewModelProviderFactory that calls provideLifecycleObserver still needs a look to make sure its parameter types match what the module declares.

In the module itself I import dagger.Lazy as InstanceProvider and Player as IdiomPlayer. This is only a rename at the import, so the types Dagger sees do not change. I update the KDoc so it talks about InstanceProvider. The note about the activity component (IdiomsBaseFragment) belongs on provideMainActivity, because that method is where Activity is cast to MainActivity. It replaces the older "only activity" line there. I also introduce a stray double space before IdiomPlayer. A test should check two things: ON_DESTROY calls stop() and never play(), and building the observer does not call get() on the Lazy.